Every place that handles a server response in the attendance-by-group screen works the same way. It takes the raw body, merges back-to-back JSON arrays into one, and parses the result. In each of these places the merged string is stored in a variable called plantelurl2. The name suggests a campus URL, which it is not, and that misleads anyone reading or debugging the handlers. The other screens that do the same merge use unrelated names of their own. The wanted outcome is a clear, consistent name for this value across the app, with no change in behaviour.

In this activity, every StringRequest listener begins the same way. It calls response.replace("][", ",") and keeps the result in a local named plantelurl2. If that string's length is greater than zero, it builds a JSONArray from it. It then hands the array to CargarCatalogo1, CargarCatalogo2, CargarCatalogo3 or CargarCatalogo4, fills the student list, or, in the save path, only checks that the body parses before showing the success toast. The value is never a URL and has nothing to do with a plantel. It is the whole response body with adjacent arrays joined into one flat array. The name is probably copied from an earlier handler and repeated, and it now hides what each listener is doing.

The fix is to rename the local in every listener in this file, and to use the same name in the other screens that repeat the pattern. RegistroUsuario calls it valor and AsistenciasFechas calls it exit. I am choosing respuestaUnida, "joined response", because it says what the string is, matches the Spanish naming used around it, and works in every listener. AsistenciasFechas already has a comment that explains the join, so one shared name makes its handlers read the same as the others.

The code does suggest a larger option: moving the replace-and-parse step into a shared helper, since the same three lines appear six times here and again in other activities. I am not doing that now. The branches differ in small ways. The student-list handler clears cbCURPs[0] between the replace and the length check. The save handler builds the array only for its side effect of throwing. Several handlers deal with JSONException differently, some printing the stack trace and one showing an error toast. A helper would have to carry all of these differences and would turn a pure rename into a change in behaviour. A rename can be checked simply by reading it.

The ordering has to stay exactly as it is. In the student-list listener, cbCURPs[0] = "" still runs after the joined string is computed and before the length check. Every condition stays as length() > 0, so an empty body still skips parsing. Because these locals live inside anonymous Response.Listener classes, each rename stays inside its own method body. There is no risk of clashing with a field or another local. The comment in RegistroUsuario about merging concatenated JSON arrays stays accurate.

The replace itself stays unchanged. It still joins arrays naively: it would also rewrite a "][" that appears inside a string value, and a body that is not a valid array after joining still ends up in the catch block. Those are separate concerns and this rename does not touch them.

Since this is a rename, there is no new behaviour to test. What a check should confirm is that each listener still sends the same input to the same loader. A response of the form "[a,b,c][d,e,f]" should reach CargarCatalogo1 through CargarCatalogo4 as one six-element array. An empty body should call none of them. In the save handler, a non-JSON body should still show the error toast and not the success one. A compile of the project, plus a search that finds no remaining plantelurl2, valor or exit used for this purpose, covers the rest.